The message center screen shows a dimmed loading dialog the moment it opens, and the dialog is never dismissed in this file. Its sibling screens do the same. The screen should instead set up the immersive status bar with dark status-bar font, as the other activities do.

In onCreate, MessageCenterActivity builds LoadingDialog.create(this).setDim(true, 0.2f) and calls show() right away. That code sits exactly where other activities set up the status bar, using ImmersionBar.with(this).statusBarDarkFont(true, 0.2f) followed by init(). The field here is even called loadingManager. Nothing I can see in this file dismisses the dialog, so users probably get a lingering dim overlay where the status-bar styling should be applied. The fix is to import com.gyf.barlibrary.ImmersionBar, type the field as ImmersionBar, and call statusBarDarkFont(true, 0.2f) and then init(). I'll keep the field name so nothing else in the file has to change.

The same swap is needed in SystemMessageActivity, ActivityMessageActivity, AdDetailActivity, GetCouponsCenterActivity and StylistListActivity. The two attention screens also need their onDestroy dismiss() turned into destroy(). I still need to check whether anything else in this activity calls dialog-only methods on loadingManager. A test should confirm the screen opens with no loading dialog and with dark status-bar icons.